The "delete file" entry in the explorer's context menu is built with a bare numeric style value, 8388608, and nobody reading the code can tell what it means. The menu should behave exactly as today, but its style should be readable and consistent with the named constants used elsewhere.

In Explorador.crearMenu, when esArchivoApilado() is true, I add a MenuItem to the menu returned by super.crearMenu. It takes the "borrarArchivo" text and icon and a selection listener. The style argument is the literal 8388608, which equals SWT.FLAT (1 << 23). I am making the same replacement in the related editor and frame classes: bare SWT styles, key codes and visibility or stacking levels become their named constants. Here I just swap the literal for SWT.FLAT. The value is the same compile-time constant, so the menu item is created exactly as before, and the condition, text, image and listener stay as they are.

Naming it does make plain that a FLAT style is passed to a MenuItem, and FLAT is not a typical menu-item style. Whether it should be PUSH instead probably deserves a separate look. I won't change behavior in a cleanup. No other code in this file needs to change. A test should pin down that the delete-file entry still appears only for stacked files, with the same text and icon.